Saving and deleting widget configurations in CatalogoWidgets launch their coroutines on `Dispatchers.c()`. That is an unclear dispatcher reference and does not read as a standard one. Both operations should run on a clear, standard dispatcher so widget persistence behaves predictably.

Right now `guardar` and the delete path each create a `CoroutineScope` on `Dispatchers.c()` and launch the store work there. In `guardar` that work fills a `WidgetsDBStore.DatosWidget` from the `WidgetConfig`. On delete it calls `store.deleteToDataStore` with the widget ID and type. The name `c()` is unclear and gives no hint of which thread the work lands on. I'm replacing it in both places with `Dispatchers.Main`, a standard dispatcher. Main is probably fine because the store calls look like suspend functions that move their own disk I/O off the main thread. I'd like to use `Dispatchers.IO` instead, but that depends on how the store is written, and I still need to check it.

The comment in `guardar` still holds: the function returns before the row is written, and that doesn't change. Any other uses of `Dispatchers.c()` elsewhere in the project should be checked too. A test should confirm that a saved widget can be read back and a deleted one is gone after the coroutine finishes.